The way view models reach the Retrofit API service is changing. RetrofitClient is moving from a single property to an accessor that hands out the service when asked, probably so the service can be rebuilt or swapped at runtime. The scenes view model still reads the old property for listing, deleting, switching and manually running scenes. It needs to use the new accessor so these calls keep compiling and behave like the rest of the app.

Today ScenesVm reads RetrofitClient.apiServce directly in four places: getMyScenesList, scenesDelete, scenesSwitch and scenesByHand. Each call then applies CommonSchedulers.observableIo2Main() and subscribes with an Observer. RetrofitClient is changing to expose the service through getApiServce(), and the same switch is being made in VirtualFgVm, InstructionCollectionVm and InstructionDetailVm. Once the property is gone or no longer the intended entry point, these four call sites either fail to compile or keep holding a stale instance. My guess is that the accessor exists so the service is fetched when needed, for example after a configuration change, but I should check RetrofitClient to confirm.

I'm keeping this a pure call-site swap. Arguments, the scheduler compose and the observers stay as they are, including the home id passed through UserInfo.getHomeId().toInt(). I could cache the result of getApiServce() in a field on the view model, but that would bring back the staleness the accessor probably exists to avoid, so each request calls it fresh. I still need to search the whole project for any other reads of apiServce and move them over too. A test should confirm that each of the four scene methods sends its request through the service returned by getApiServce(), and that a replaced service instance is picked up on the next call.